In the story carousel, a video item builds a fresh video view every time its composable recomposes, and it reloads the video each time. The player never actually shows up in the layout, so the video can restart or fail to appear, and leftover players pile up. Each video item should keep one player, load its video once, show it on screen, and release it when the item leaves.

Today the MediaType.VIDEO branch of CarouselItemLambda creates a new StoryVideoView from composer.consume(LocalContext) on every pass through that branch. It sets MATCH_PARENT FrameLayout.LayoutParams on it and then calls mediaPlayer.loadVideo(src, videoListener) straight from the composable body. That call is a side effect inside composition, so every recomposition throws away the old view, builds a new one and starts loading again. Nothing ever places the view in the hierarchy either, so it probably never draws.

My fix keeps one instance per item with composer.cache(false) { ... }. Passing false as the invalid flag means the cached view is reused for as long as the group lives. I then hand the view to an AndroidView whose factory calls loadVideo. The factory runs only when the AndroidView first enters composition, so the video loads once, and the view is taken down when the item leaves. I prefer the factory over an update block because update runs again on recomposition and would reload the video. The trade-off is that a changed src for the same item will not reload. That needs a look: if src can change within one item, it should be a key for both the cache and the AndroidView. The listener captured at creation also stays fixed, which is probably fine. New imports are needed for cache and AndroidView. I also need to check how composer.call is defined and whether it runs AndroidView in a proper group. A test should confirm that recomposing an item does not call loadVideo again and that the view ends up attached.